The community need request screen has fallen out of step with the shared UI components and with its own view model. The common screen scaffold, the modal bottom sheet, the primary button and the case-submission calls now use different parameter names, so the screen no longer builds. I want it brought back in line with those APIs without any change in behaviour. The form item at the top of the list should read the live screen state and open the map sheet itself, rather than get a one-off snapshot and a callback. This matters because the submit-request flow must keep working end to end.

Right now the screen collects the view model's `uiState` straight into a delegated `state` and keeps `isOpenMapBottomSheet` as a delegated boolean. It passes the current `state` value, the permission state, the context and an `onOpenMapBottomSheet` lambda into `LocationRequestContent` inside the lazy list's single item. Around that it calls `CommonScreen`, `CommonModalBottomSheet` and `PrimaryButton` using their old argument names (`toolBarTitle`, `contentText`, `isVisible`, `isEnable`, `buttonTitle` and so on). On submit it calls `submitCaseForCommunityNeedRequest(caseReferenceResponse, navigation)` and `setCommunityNeedRequestRefNumber(referenceNumber)`. All of those names have moved.

Most of the work is renaming. The title becomes `screenTitle`, and the duplicate `contentText` goes away. The background colours become `toolbarBackgroundColor` and `containerColor`. Back becomes `onClickBackButton`, the error sheet pair becomes `isShowErrorBottomSheet` and `onResetIsShowErrorBottomSheet`, and loading becomes `showLoader`. The sheet flag is now `isSheetVisible`, and the button takes `enabled` and `text`. On the view model side I pass `uploadDocumentResponse`, `onSubmitCase` and `value`. The remembered `onBackArrowClick` and `resetErrorState` lambdas keep the same bodies, and only the parameter names change. The success screen needs the same treatment: it gets its shared view model through `navController.communitySharedViewModel()` and moves to the trimmed `CommonScreen` and `PrimaryButton` parameters.

The form item is the one real design choice. The new `CommunityNeedRequestItemContent` takes a `State` holder and a `MutableState<Boolean>` instead of a value and a lambda. Then it reads state only when it actually needs it and can set the sheet open itself. I could have kept passing `state` and a callback, but the item's API is now built around holders. So I split each delegate in two: `stateHolder = model.uiState.collectAsState()` and `openMapBottomSheet = remember { mutableStateOf(false) }`, with `state` and `isOpenMapBottomSheet` delegating from them. That way the rest of the screen, including the sheet's `isSheetVisible` and the button's `enabled = state.isValidate`, keeps reading the same values and needs no other edits. The item is invoked as `with(...) { invoke() }`. Exactly why it is shaped as an invokable object is unclear to me, but that is how it is meant to be called. `RequestDetailView` in the form file becomes `internal`, probably so the item content can reach it.

Both holders need to stay stable. `openMapBottomSheet` must be the same `MutableState` that the sheet reads, or opening it from the item would change nothing on screen. Because both point at one object, the shared `onDismissMapBottomSheet` still closes what the item opened. The item object is rebuilt on each recomposition of the lazy item, which should be harmless since it only wraps holders.

A test should pin down a few things. Tapping the map action in the form opens the location sheet, and dismissing it closes it. The submit button follows `isValidate`. Back pops the stack. Errors still show the error sheet, and resetting clears it. A successful submission stores the case number and navigates to the success screen, which then shows that reference number.